The base library has two file-utility classes, FileUtils and FileUtils2, that overlap. Callers such as the video player, thumbnail loading, the privacy vault and the media helpers import the second one. The helpers should live in a single FileUtils so there is one place to look and one class to maintain.

Right now VideoPlayerActivity logs the header of an unknown or temp video through FileUtils2.getFileHeader. The other call sites use the same class: ThumbnailLoadListener for its failure log, and DeleteFileRunnable for deleteRecursively. PrivacyFileVault uses it for moveFile, MoveResult and the move result codes, and the extension checks in MediaFileUtils and VideoFileUtils go through it too. Meanwhile FileUtils already exists in the same package with its own helpers. I'm folding the contents of FileUtils2 into FileUtils so each caller only swaps the class name and keeps its logic. The numeric values of the result codes stay the same, such as 100 for success, so the vault's comparisons keep their meaning. The same cleanup applies to StorageUtils2, which moves to StorageUtils in the vault. Once every reference is gone, FileUtils2 can be deleted.

In this activity only the import and the two log calls change, and the temp versus unknown branching is untouched. I still need to search the project for any remaining FileUtils2 or StorageUtils2 references. I also need to confirm that the merged methods don't clash with anything FileUtils already defines. A build that compiles cleanly is the main check. It's also worth testing that moveFile reports CODE_SUCCESS and CODE_DST_EXISTS as before.